The setters on BuiltinData.BuiltinMakeupItem, from setLip through setShadow, each pass their argument to a helper, b_2.b, before storing it. The name says nothing about what the helper does. Readers can't tell whether a null is rejected, ignored or stored, and the class comment can only repeat the call. The wanted outcome is that these setters plainly refuse a null argument with the standard Kotlin null-parameter failure before the field changes. The class documentation should say so too. That way the contract is obvious to anyone reading or calling this API.

Every setter on BuiltinMakeupItem (lip, blush, eyeshadow, eyeline, skin, brow, eyelash, pupil, shadow) calls b_2.b(value, "<set-?>") and then assigns the field. The "<set-?>" label is the name Kotlin gives the implicit parameter of a property setter. So the call is almost certainly a not-null parameter check. But the helper's name hides that, and the comments can only say "whatever b_2.b does". The dependency on an unclear package c.g.a also has to come out.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same "<set-?>" label, so any failure message still names the parameter the same way. Each check stays before the assignment, and the field is left untouched when the argument is null. I'm choosing the real Kotlin intrinsic over a plain Objects.requireNonNull because it keeps the exception type and message form Kotlin callers would expect from a generated setter. I'm not dropping the checks either: the fields are meant to be non-null, and nothing in the setters offers another guard. I still need to confirm that b_2.b really is this null check and not something with side effects. Its call shape fits, but I'll look at its body before swapping it.

I also need to reword the class comment and the setLip comment so they state the contract directly: a null argument is rejected before the field is stored. The same helper turns up in the matting code. In MaskAndLevelRangeManager, calculateData and fastGetRGBALevelRange get the same replacement, with their parameter names as labels. UnzipUtils uses an unrelated e.a.e.b_2.a to copy a zip entry into a temp file, and that becomes a plain Files.copy with REPLACE_EXISTING. That option is needed because createTempFile has already created the target. Other files probably call these helpers too and will need the same treatment. After that I should check whether anything still imports either b_2.

A test should pin down that each setter throws on null, using the intrinsic's exception type and naming "<set-?>". It should check that the previous value is still in the field afterward, and that a non-null value is stored and returned by its getter.